The sign-up and sign-in tests each spell out their own anonymous-Callable loops to wait for the next started activity or for a toast. The same boilerplate is about to be needed again for new payment-screen tests. I want these waits available as shared test helpers so the tests stay short and readable and all wait the same way. Test behaviour should not change.

Right now the new-user sign-up test declares a final one-element Intent array and calls waitFor with an anonymous Callable that stores next(activity) into it until it is non-null. Then it reads every extra through plans[0]. SignInTest has a package-private waitForNext() that does the same loop against its own activity field. One of its tests also inlines a second Callable that compares ShadowToast.getTextOfLatestToast() with an expected string. The upcoming payment tests need both waits again, so copying the loops a third time makes no sense.

I'll move waitForNext(Activity) and waitForToast(String) into AppTest as static helpers, next to waitFor and next. The activity becomes a parameter rather than a field, so any test class can use them. In SignUpTest the result then becomes a plain Intent local. The email no longer needs to be final, and the Callable import goes away. SignInTest loses its package-private copy and its ShadowToast import. The helper still returns whatever next() produced once waitFor succeeds, so the assertions on component class, email_address, first_name, last_name and password stay as they are and should pass unchanged.